The app's Glide configuration module refers to Glide's base class, its options hook and the builder's log-level setter by short names whose meaning is unclear. It also lacks the annotation Glide uses to find an app module, so the error-only log level probably never takes effect. It should be written against Glide's documented API so that Glide logs only errors.

Right now MyAppGlideModule extends a_2, overrides b(Context, d_2), and calls builder.b(Log.ERROR). The comment says the intent is only to pass Log.ERROR to the builder. Nothing in Glide's public API carries those names, so I can't rely on them resolving to the app module base class, its options hook and the log-level setter. Even if they compile, Glide only picks up an app module marked with its module annotation, which this class lacks. The other Glide call sites in the app, such as RequestListener, SimpleTarget and BitmapTransformation, are moving to the public names at the same time, so this file should match.

I'll annotate the class with @GlideModule, extend AppGlideModule, override applyOptions, and call setLogLevel(Log.ERROR). I'm not using the older manifest-declared module interface because AppGlideModule with the annotation is the supported path.

Glide allows only one AppGlideModule per app. The build also needs Glide's annotation processor. Both still need a look. A test should confirm that the app compiles, that the generated module is produced, and that Glide runs with an error-only log level at startup.